Across the codebase, the ad type `app.ads.VeVeDomainAd` is imported under the alias `Ad2`. Because of this, listener signatures and fields show a vague name that hides which type they mean. Every use should refer to the type by its real name so the code is clearer to read and search.

In `CourseSectionAdapter`, `CourseSectionListener.onNewsClick` takes an `Ad2`, and `Ad2` is just a local alias for `app.ads.VeVeDomainAd`. The same alias appears in many other files: `CategoryAdapter3.CategoryListener`, `CategoryAdClickListener`, the `VeVeAdWrapper` classes in `ContentWrapper` and `ListItemWrapper`, and several activities and fragments that implement ad-click callbacks. The alias does not change behaviour. It only hides the real type, and a search for `VeVeDomainAd` misses all of these sites.

I'll drop the alias import and write `VeVeDomainAd` directly. I won't rename the class itself to something else, because the aim is readability, not a new type. Since an alias resolves to the same type, overrides such as `onNewsClick` in `AllBooksFragment` still match the interface. Doc comments that mention `Ad2` need updating too. Other files that still use the alias probably need the same edit, so I should grep for `as Ad2`. No logic changes, so a successful compile is the main check.